The scrolling-up advertisement widget on the social home screen now sits on a reworked base class, so the screen no longer builds against it. Tapping an entry in the scrolling ad strip must still open the right topic, as it does today.

Today the social home fragment imports BaseAutoScrollUpTextView. It registers an anonymous BaseAutoScrollUpTextView.OnItemClickListener on advertisementView and overrides onItemClick(int index). ScrollUpAdvertisementView now extends BaseAdAutoScrollView<TopicPlate> and implements NoticeProvider<TopicPlate>. Its setOnItemClickListener therefore probably expects the new base's listener type, and the old nested interface no longer fits. That breaks this call site.

I could keep the old interface alive as a bridge so this fragment would need no edit. But that leaves two listener types for one widget. I would rather point the fragment straight at BaseAdAutoScrollView.ItemClickListener and drop the old import. The body of onItemClick stays as it is. I still need to confirm that the new interface declares the same onItemClick(int index) signature, and that the index counts from the same position in the ad list as before. Any other users of the old base class still need a look. A test should check that tapping the nth scrolling entry reaches the handler with index n and opens the matching topic.